In a chat build (the AI girlfriend app), tapping a saved chat in the History tab opens the generic result screen. That screen treats the stored thread key as result text, so the conversation never comes back. A saved chat row should reopen the actual chat screen with that thread and its own partner, so users can see and continue past conversations.

Right now `historyListener.onHistoryClicked` always starts `AIResultActivity`, putting `item.content` under "email_result" and `item.query` under "subject". That suits saved text results. For a chat, though, the stored content is the "assistant:thread" key, so the user gets that key shown as text instead of the conversation. I can test for a chat build the same way HomeFragment's create button probably does, by checking whether `app_name` contains "Girl", and also require `plans` to be non-null. In that case I start `AIGFChatActivity` with "threadKey" set to the content and "topic" set to the query. Every other case keeps the result-screen path. "type" is still put in both cases. I keep the branch here rather than adding a new activity type, because the chat screen already reloads a thread from its key.

The chat fragment also needs to keep the loaded thread as `plans` in `onPlansLoaded`, so BaseFragment.onResume doesn't load a different partner. A test should fake a chat build, create two partners, send a message to the first, and check that tapping its history row reopens that chat with that partner's messages.